When I register, the display name I type in the name field is ignored. The account ends up named after the part of my email before the "@". The name I enter, including non-Latin names like Chinese ones, should be saved as the account name. An invalid name should be reported like the other field errors.

At the moment the register handler builds nameValue by cutting emailValue at lastIndexOf("@"). It never reads nameEdit. Whatever the user types as a name is dropped, and a name such as 周七 can never reach the server. The submit condition checks only emailValid, passwordValid and confirmValid, so a bad name can't block registration either. I'll read nameValue from nameEdit, add nameValid to the gate, and add a final else-if that shows nameError.

I'm putting the name check last, after email, confirmation and password, so the existing order of tip dialogs stays as it is. The comment will list that order. I still need to confirm that nameValid and nameError are set by the local checks, like the other flags, before RegisterCheckCallback runs this code. A test should fill registName with a Chinese name, register, and assert that the server's stored name equals it rather than the email prefix.